The provider's stop() quits the work thread's looper twice: once through the work handler's looper and again through the work thread itself. The location-update path also checks the same work handler for null twice in a row. This should be tidied up without changing behaviour.

In stop(), after clearing the handler's pending callbacks and messages, the code calls mWorkHandler!!.looper.quit() whenever the handler and its looper are non-null. It then calls mWorkThread?.quit() anyway. The handler is probably bound to the work thread's looper, so the first quit repeats the second. The thread-level quit also covers the case where stop() runs before the handler exists, which the handler-based path misses. I am dropping the handler-based quit and leaving a short comment on the remaining quit saying it also handles an early stop(). The removeCallbacksAndMessages(null) call stays, as does clearing both fields to null.

In the location callback, removing mHandleLostEskf and re-posting it with CHECK_LOST_ESKF_GAP_TIME_MS sit in two separate blocks, each behind its own workHandler != null check. I am merging them into one block. The order stays the same, remove first and then post, so the watchdog is still re-armed exactly once per location.

Tests should check three things. A stop() right after start() still ends the thread. A stop() twice in a row does not crash. Each location update leaves exactly one pending lost-ESKF callback.